When bypass markers are present, a backend tool window is never set up: the factory is not asked whether the window should be available, and its content is never created. The markers should only lift the once-only guard, so windows still get availability and content in that mode.

Today `init()` reads `BackendToolWindowHost.bypassMarkers()` and consults `_initialized` only when the result is null. That part is intended. But it then returns early whenever `guest` is non-null, before `setAvailable(factory.shouldBeAvailable(project))` runs under `withClientId(session.clientId)`. The later function that calls `factory.createToolWindowContent(project, this)` has the same `guest != null` early return. So the markers skip all the setup work, not just the guard, and the comment says so. I want the markers to mean "don't apply the once-only check" and nothing more. The smallest fix is to drop `guest != null` from both early returns and keep only the `factory == null` check. I also reword the comment to match. I don't want a separate setup path for the marker case, because the normal path already does the right work.

One edge case follows from this. With markers present, repeated calls now reach the factory each time. I still need to check whether running `createToolWindowContent` more than once adds duplicate content. A test should pin down three things. With markers, availability comes from `shouldBeAvailable` and content gets created. Without markers, a second `init()` is a no-op. A null factory still returns early in both cases.